The medicine card's date range is wrong. A medicine that runs from the 14th to the 16th shows as ending a day early, on the 15th, and depending on the device's time zone both dates can slip by a day. The card should show the exact first and last day of the course, with the last day included, whatever zone the phone is set to. Patients and carers rely on this line to know how long to keep giving the medicine.

Today the start and end dates are each parsed with AppFormatter.parseDateOrNow, set to midnight, and turned into epoch milliseconds at ZoneOffset.UTC. The variables are named seconds but hold milliseconds. Both values go to DateUtils.formatDateRange with flags 20, which is FORMAT_SHOW_DATE plus FORMAT_SHOW_YEAR. That causes two problems. First, formatDateRange reads an end at exactly midnight as ending the day before. So the end date's own midnight makes the range stop one day short. Second, the instants are built in UTC but, with no zone flag, formatted in the device's local zone. West of UTC, midnight UTC falls on the previous local day, so both ends can shift.

I will build the end instant from the midnight after the end date, using parseDateOrNow2.plusDays(1). I will also add DateUtils.FORMAT_UTC to the flags, so formatting happens in the same zone the instants were built in. I could instead convert with the system zone, but building in UTC and formatting in UTC keeps the two steps matched and frees the output from the device setting. When the start and end are the same day, the range now spans exactly one full day, which should render as a single date. I'll update the comment so it explains the next-midnight end and the UTC formatting. A test should open a thread whose medicine runs from the 14th to the 16th and check that the date text contains 14, then 16, then 2026. That pins down that the last day is included.